API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21. The onStop pre-draw guards in DraftsActivity and the other activities are among them. Readers have to remember that 21 means Lollipop. Replace these magic numbers with the named Android version constant so the intent is obvious, without changing behavior.

In DraftsActivity's onStop hook, the code first runs the twin onStop. It then forces a pre-draw dispatch on the decor view only when EnterTransitionCrashOptimizer holds a context and SDK_INT is at least 21. Any Throwable from that dispatch is swallowed. The literal 21 is correct, but it is opaque. The same pattern is copied across many activities and fragments: onStop hooks, WebView mixed-content setup, navigation bar color, letter spacing, and shared-element transitions. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which equals 21, so every comparison means exactly what it did before.

I'm not pulling the duplicated onStop logic into a shared helper here. That would widen the change beyond a readability cleanup. I'll keep each operator as it is. DraftsActivity uses >=, and the inverted early-return form elsewhere uses <. The only edge is the boundary at API 21 itself, which stays included. A test would confirm the dispatch still runs at API 21 and is skipped below it.